The GameCanvas sources disagree on what to call the same operations. This file switches screens through showScreen and runs loading through runStage2, while the other variants use setState, setStateThen and other names for the same things. That makes the code hard to follow and hard to keep in sync. I want one consistent set of names across all of them. The chunk fields gammaChunk and iendChunk also need to hold the same byte arrays as IHDR_INDEXED and IEND_CHUNK once static initialisation finishes. Loading and screen flow must behave exactly as before.

Right now the static initialiser builds IHDR_INDEXED and IEND_CHUNK but gives nothing to gammaChunk or iendChunk. Code that reads those two probably gets null unless something else fills them. The fix that costs least is to chain the assignments so each pair points at one shared array. Building separate copies would only duplicate bytes that must stay identical. The catch with sharing is that changing one array changes the other, so I need to confirm nothing writes into either. I also need to check whether gammaChunk or iendChunk has an initialiser later in the class that would overwrite the value set in the static block.

The rest is renaming. showScreen becomes setScreen, the name the other files are moving to, as they also retire setState in its favour. runStage2 becomes runLoadPhase, which says what it does. The old comment claimed the resets run after every runStage2 stage has returned true. That is wrong: while(runStage2(loadStage++)) stops at the first call that returns false. So I am rewording it to say the resets run after the loop ends and setScreen(38) has been called, with no claim about the return values. The body of the loop, the loadStage++ step and the value121/value120/value119 resets stay as they are.

Every caller of the old names has to move at the same time, including the showScreen(2) call in the constructor. I also need to check that runLoadPhase and setScreen are actually declared under those names. A test should check that the screen reached after loading is still 38 and the first screen is still 2. It should also check that gammaChunk holds the same array as IHDR_INDEXED, and iendChunk the same array as IEND_CHUNK.